In the participant list, tapping "allow" on a row after the list has changed (items inserted, removed or moved since the row was bound) can act on the wrong position or participant. The allow action should always target the row actually tapped.

Right now onBindViewHolder wires allowButton with a lambda that captures the bind-time `position` and passes it to onSpeakClick. Inside onSpeakClick, that position indexes alRoomParticipants to set requestStatus to 152 and muted to false. If the list shifts without this row being rebound, the stale index writes those flags onto a different participant. I'll read holder.adapterPosition when the click happens and skip the call if it is RecyclerView.NO_POSITION, which covers a tap on a row that is mid-removal. In onSpeakClick I'll mutate the `participant` object that was passed in instead of indexing the list, so the flags land on the right item even if the index drifts.

The cancel listener still captures the bind-time position. I'll leave it alone for now and update the comment so it says what each listener does. connectionCallback also still gets `position`, which is now the click-time value. A test should remove a row above a bound row, click allow on the lower row, and check that only that participant becomes 152 and unmuted.